In the activity list, two things go wrong today. When loading more fails, a toast appears but the loading footer keeps spinning as if a load were still running. After a successful delete, the row is animated away, but the adapter's data still holds the deleted activity, so the list and its data fall out of sync. Both cases should leave the list in a consistent, accurate state.

Today handleMoreError only shows a toast. mRecyclerViewStates and the mLoadingMore footer stay in their loading state, so the last row keeps showing progress. I plan to set mRecyclerViewStates to 3, clear the footer title, and notify the last adapter position so the footer rebinds. That 3 means an error or idle footer state is my reading and still needs a check against wherever the footer binds that state. I refresh only that row with notifyItemChanged on getItemCount() - 1, not the whole adapter, so the user's scroll position holds.

In the delete-success branch, the comment says the list is assumed to be already trimmed by the delete flow. If that assumption were true, the notification alone would be enough. I believe the list is probably not trimmed, which leaves stale data behind. So I remove the item at mDeletePosition from getItems() before notifying. I still need to confirm no other path removes it too, or a second item would go. I also need to confirm mDeletePosition is within bounds. Tests should cover two cases: after a load-more failure the footer leaves its loading state, and after a delete the item count drops by exactly one.